The seconds picker in EventAlertViewModel no longer compiles. The dialog helper's method for opening a bottom sheet and the time-selection callback's method have both been renamed elsewhere, and this view model still uses the old names. It needs to follow the new API so the module builds and the picker keeps working.

Right now the view model inflates bottom_seconds_selector and opens it with DialogHelper's showBottomWindow. When the user confirms, it reads the wheel's selected item, takes the part before the first space ("10 s" gives 10), passes that int to selectTimeCallback.accept and dismisses the dialog. Other modules are going through the same kind of renames, such as PageTracker.track, DateListAdapter.PAYLOAD_SELECTED and DensityUtils.dpToPx. So DialogHelper probably now offers showBottomSheet, and the callback interface probably declares callback instead of accept. I still need to check both signatures before I switch over.

This is only a rename. The parsing, the dismiss and the order of calls all stay the same, so I won't add wrappers or keep aliases for the old names. I should search the project for any other callers of showBottomWindow or accept on this callback type. A test should check that picking "10 s" hands 10 to the callback and that the dialog closes afterwards.